The StartApp harness, which boots the app as Robolectric hosts it and saves a screenshot of the main screen, now fails or waits on the wrong thing because the app scans the media store on every fresh start, not only on the first run. It assumes the Songs tab will show as many rows as lines in the songs file. The scan can drop a row it cannot read, so the harness should wait for the number of songs the scan actually stored.

At present start() takes the count that AppRun.fillMediaStore returns and passes it to AppRun.rows on the Songs tab, the third tab at index 2. That count is how many entries went into the fake media store. What the tab shows, though, comes from what ScanService stored. MainActivity now starts ScanService on every start that is not a rotation (savedInstanceState == null), and a songs file can contain a row the scan cannot read. When that happens the media store count and the stored count differ, and the row wait either fails or never settles. The class comment still describes a "first-run scan", which is no longer true.

I could filter the songs file the same way the scan does, but that would copy the scan's rules into the harness. It is simpler to ask the store itself. After AppRun.runScan I open RealmHelper.getInstance(), count realm.where(MediaEntity.class).findAll(), close the instance, and wait for that many rows. The return value of fillMediaStore is then unused, so I drop the variable. I also update the class comment to say "the scan" instead of "the first-run scan". Closing the Realm instance right after counting avoids leaving it open across the screenshot. This is a harness rather than a test. The check that matters is that it does not hang or fail when the songs file has a bad row; MainActivityTest covers the rescan behaviour itself.